SOAP responses go out with a bare "text/xml" or "application/soap+xml" content type and no charset. Clients then guess the encoding and may garble non-ASCII text. The SOAP response should declare UTF-8 so clients decode it correctly, while non-SOAP responses keep their current type.

Today, when there is no error, the servlet call sets the content type from a nested conditional. If envelope is null it uses mimeType as is. Otherwise it picks "text/xml" when the envelope URI equals SOAPEnvelopeParser.NAMESPACE1, and "application/soap+xml" in all other cases. Neither SOAP value says what charset it uses. A client that follows the HTTP defaults for text types may decode the body wrongly. I still need to confirm that the serializer really writes UTF-8, because declaring a charset the bytes don't match would be worse than declaring none.

I want the suffix "; charset=utf-8" on both SOAP branches but not on the mimeType branch, since that type comes from elsewhere and may already carry its own parameters. So I wrap the inner SOAP choice in parentheses and concatenate onto that group. The concatenation then sits inside the third operand of the outer conditional and never touches mimeType. Without the parentheses, precedence would attach the suffix only to "application/soap+xml". Tests should check the exact header for both envelope namespaces, and that a null envelope still yields mimeType unchanged.